When the Movie screen rotates or its activity is recreated, the video starts again from the beginning rather than resuming where the viewer was. Playback should continue from the position reached before the recreation, so that turning the device does not throw away the viewer's progress. A regression test should cover this.

In Movie, once the response arrives, the code decodes FILEURL as UTF-8, parses it, passes it to videoView.setVideoURI and then calls requestFocus. Nothing at that point restores a position, so a recreated activity plays from zero. The activity probably already saves and restores a seekPosition field across recreation. I need to check that it does, and that the field holds the last position rather than a default. My fix is to call videoView.seekTo(seekPosition) right after setting the URI. That is where the new view first has a source, so seeking any earlier, for example in onCreate before the URI is known, would likely be ignored. On a fresh start seekPosition should be 0, which leaves normal playback unchanged.

The test builds Movie with setup() and waits for the shadow VideoView to have a URI. It dismisses the "继续观看" dialog, seeks to 42000 and calls recreate. It then waits for the new view's URI and asserts getCurrentPosition is 42000. Finally it pauses, stops and destroys the controller so the test server isn't left busy.